On the line detail screen, the introduction, fees description and notice tabs often render wrongly in the WebView. Chinese text comes out garbled, or the content shows up blank or cut short, especially when the HTML contains characters such as '#' or '%'. The HTML from the model should display faithfully on every tab and every time the model loads.

The fragment currently puts the model's HTML strings into mWebView with loadData, passing "text/html; charset=UTF-8" as the MIME type and null as the encoding. It does this in the tab change listener for rb_menu_1, rb_menu_2 and the notice tab, and again at the end of the model load, which resets the view to the introduction. With a null encoding, loadData treats the content as percent-encoded. So any '%', '#' or '?' in the HTML can break decoding or truncate it. On many WebView versions the charset inside the MIME string is also ignored, which explains the garbled non-ASCII text.

I'll switch all four calls to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as a separate encoding. That path takes the string as-is and honours the encoding. Base64-encoding the content for loadData would also work, but it adds conversion at each call site for no gain. A test should load HTML with Chinese text and a literal '%' and '#', and check that it renders fully on each tab and after a reload.